Two test classes each carry their own reflection helper for calling a bridge's static methods the way native engine code does, whatever their access. The copies have drifted: one idles the main looper after the call and one does not. The tests should share a single helper that always idles afterwards.

Today DeviceJobsTest has a private privateStatic helper, and SocialManagerTest has a private engineCalls helper tied to SocialManager. Both loop over getDeclaredMethods, match on name and argument count, call setAccessible and then invoke with a null receiver. Only the SocialManager copy calls idle() after the invoke. So the AnalyticBridge call in apsalarEventsAreSent gets no idling at all. That happens to be harmless now, but it is easy to get wrong for any new call that posts work to the main looper.

TestApp already holds the shared test plumbing: start, idle, calls and last. I'll put one engineCalls(Class<?> owner, String name, Object... args) there that invokes, idles and returns the result. I'll keep SocialManagerTest's local engineCalls as a thin wrapper so its many call sites stay untouched. DeviceJobsTest calls TestApp.engineCalls directly. Matching only on name and arity stays, so overloads with the same arity still pick whichever method comes first. Afterwards I'll drop the Method imports that are no longer used, and any other stale imports nearby. The existing assertions, such as the Apsalar event check, pin the behaviour down.